When the voice message screen is opened straight onto the "my voice detail" tab, the flow ends on the store, but the store can be built before the candy prices have arrived and then shows wrong or empty prices. Opening on the store tab directly already waits for the prices; the detail tab should do the same, both when the tab list loads and when the popup load fails. Separately, tab-tap subscriptions are kept for as long as the view model lives instead of the screen, so they pile up across rotations. They should end when the screen is destroyed.

Today the `tabsStatusLiveData` observer calls `showTab(currentTab)` on `Status.SUCCESS` for every tab except `TabType.STORE`, and the popup status observer does the same on `Status.ERROR`. STORE is held back so the lazy `storeFragment` reads `candyLiveData` only after it has a value; the candy observer further down opens it instead. `MY_VOICE_DETAIL` ends on the store, though, and it is not excluded. So when the screen starts on that tab, either path can run `showTab` early, the store gets built before the prices are in, and it shows the wrong numbers. That is the cause.

The fix is to treat `MY_VOICE_DETAIL` exactly like `STORE` in both conditions and leave it to the candy observer. I'd rather widen the two existing checks than add a separate wait just for the detail tab, because the candy observer already exists to do this job. The candy observer must also open `MY_VOICE_DETAIL` when prices arrive, or the detail tab would never open. I still need to check that in this file, and any `showTab` call at the end of `onCreate` needs the same look. Both conditions should name both tabs, and the comments should say why.

The second problem is in the adapter. `onCreateViewHolder` puts each holder's `clicks().throttleFirst(500 ms)` subscription into `viewModel.disposables`. The view model outlives the activity across configuration changes, so those subscriptions hold on to the old holder views and the old activity until the view model is cleared, and a new set is added every time the adapter rebuilds holders. I'll give the adapter its own `CompositeDisposable` and clear it in a new `onDestroy` override, before `super.onDestroy()`. I'm using `clear()` rather than `dispose()` so the container stays usable. The adapter is probably rebuilt with each activity anyway, but clearing keeps this from depending on that. The comment in `onCreateViewHolder` has to be updated to match, and `CompositeDisposable` needs importing.

A test should start the activity with the "my_voice_detail" tab extra against a stub server and wait until the store's profile-select text appears. It should then assert that the text carries the server's price, not a default of zero, which proves the store was built after the candy data arrived. A rotation check on the disposables would be nice to have, but that is harder to pin down in a test.